The real-name success dialog reads its coupon amount and threshold from SdkConfig fields named appName and packageName. The same misleading names hide other init settings too. Each SdkConfig field should be named for what it actually holds, so the coupon text and its visibility checks read clearly and stay correct.

Right now RealNameSuccDialog puts SdkConfig.appName into txtCompoMoney and builds the txtCompoInfos text as "满" + packageName + "立减优惠券". So those two fields really hold the coupon money and the coupon condition, and the init test expects them to be "5" and "30". The names read like app metadata, which makes the code hard to follow. Other fields have the same problem: lastAccount holds the H5 game URL and cachedToken holds the WeChat customer service id. I am renaming these fields to realNameCouponMoney and realNameCouponCondition, and the rest the same way, instead of adding comments. The comments would still leave wrong names at every place the fields are read.

The rename has to reach every reader and writer. That includes the checks in RealNameDialog and RelNameIdentyView, ZSHYSdk init and keepSettings, and the test assertions. The dialog behaviour stays the same, including the existing note that a null condition shows the text "null". The tests should pin each init value to its new field name.